HBase calls that fail with an IOException, InterruptedException or FailedServerException that has no cause (as an interrupted or timed-out call often has) end in a NullPointerException from the error handling. The caller never gets the intended NosqlCacheException, so error codes 3006 and 3009 are lost. These failures should be reported as the proper cache error, with a useful message. Also, when a stored version turns out to be an 8-byte long instead of text, converting it to text should keep the stored version numbers rather than overwrite them with the request's values.

Almost every catch block in this connection class builds its NosqlCacheException from `getCause().getMessage()`. This covers the FailedServerException, DoNotRetryIOException, IOException and InterruptedException handlers in the read, increment, exists, create, statistics, delete and batch-convert paths. That works only when the exception wraps another one. An InterruptedException from `table.batch`, or an IOException thrown directly by the client on a timeout, usually has no cause. In that case the handler throws a NullPointerException, which escapes in place of the 3006 or 3009 error that callers and their error mapping expect. The cause is the same in every handler, so one fix should apply to all of them.

I want to keep today's message whenever a cause exists, because those messages are probably what operators already see. So I use a small private static helper that takes the cause's message if there is a cause, and otherwise the exception's own message. Calling `getMessage()` on the exception alone would change the text in the common case. Passing the exception itself into the NosqlCacheException, the way the IOException handler of the string-type version read already does, would change the message parameters of these error codes. A root-cause walk would also reach further than the current code does. The helper keeps behavior the same where it already works and covers only the null case. The message it returns can itself be null. That gives a null entry in the parameter array, which is still better than an NPE, but the NosqlCacheException formatting of a null parameter is worth a look.

The second problem is in the NumberFormatException branch of the string-type version read. Hitting that exception means the stored cell holds an 8-byte long, not text. The branch then calls `updateCurrentVersionWithStringType(checkKeys)`, which writes the numbers the tuples currently hold. Those numbers came from the request, not from storage, so the rewrite can reset or distort the stored version. I first call `getCurrentVersionFromLongType(checkKeys)` so the tuples hold the stored long values. The rewrite as text then carries on from those values, and the retry with `retryCount-1` reads back what was there. I need to confirm that the long-type read fills the same tuples the string update writes from, and that it does not itself fail on cells that really are text in a mixed row.

The other changes in this set are background rather than part of this file's fix. They include the HBase cache's Redis connection lifetime and null checks, the synchronized pool factory with its comparison against the live pool, and the backup repository's auto-commit and thrown errors. They do not call for anything further here. I keep the existing catch order, with FailedServerException and DoNotRetryIOException ahead of IOException, and the `finally` timing blocks, unchanged.

For tests, I would mock the table so that `get`, `batch` and `increment` throw an IOException with no cause, and an InterruptedException with no cause. The test should assert that a NosqlCacheException with code 3006 comes out and carries the exception's own message. A DoNotRetryIOException with no cause should give 3009. A wrapped IOException should still produce the cause's message, which pins the unchanged behavior.

For the version conversion, I would store a long value, such as 5, in a version cell. Then I call the string-type read with tuples holding a different number. The test should confirm that the cell is rewritten as the text of the stored value, that the returned keys reflect it, and that the tuple's original number is not written.